In the adult content screen, pulling to refresh can leave the tabs in the wrong order, or show a tab whose list has become empty, because tab entries from earlier loads are kept. Also, the tab the caller asks to open is never selected. Tabs should always be rebuilt fresh in the order articles, dynamics, courses, and the requested tab should open on first load without a refresh jumping away from the tab the user is on.

Right now refreshArticles only calls loadArticles. The tabTitles LinkedHashMap keeps its entries across loads. The existing comment says what follows from that: a key added again on refresh keeps its old slot, and a key from an earlier load stays even when its list is now empty. So after a refresh the tabs can come out in a different order or include stale ones. Clearing tabTitles at the start of refreshArticles fixes this, since every load then adds keys in the order articles, dynamics, courses. I considered removing empty keys inside the loop instead, but that still would not fix the order, so clearing the map is simpler. I also need to rewrite the comment so it matches.

The requested tab is stored in pageIndex and probably never applied. I'll call viewPager.setCurrentItem after the adapters are notified, then set pageIndex to -1 so it only happens on the first load. A refresh then leaves the user on their current tab. A test should check the tab order and the absence of empty tabs after a refresh. It should also check that the requested tab is selected at first and left alone after a refresh. Whether pageIndex can fall outside the range of the rebuilt tabs still needs a look.